When a Pill contains children other than PillSegment views, its segment backgrounds come out wrong. A lone segment does not get the single rounded shape, and the last segment does not get the right-end shape. Backgrounds should depend only on the segments themselves, whatever other children are present.

Right now setSegmentBackgrounds filters the children down to PillSegment instances and uses that filtered index to choose ONLY, LEFT, RIGHT or MIDDLE. The comparisons, though, are made against childCount, which counts every child. When any non-segment child is present, childCount is larger than the number of segments. A single segment then misses the ONLY case and gets LEFT. The rightmost segment's index never reaches childCount - 1, so it falls through to MIDDLE. The comment in the code already admits this mismatch.

The fix is to count PillSegment children once, before the loop, and compare against that count in both places. I don't want to switch the index to the raw child position, because the index should keep counting segments only. With zero segments the loop does nothing. With exactly one segment, ONLY still wins because it is checked before LEFT. A test should add a non-segment child alongside one segment and alongside three segments, then check that the backgrounds come out ONLY, and LEFT/MIDDLE/RIGHT.